The skill table that the rest of the game looks skills up in is not built from the game's skill data file, so per-skill values such as damage, cost, cooldown, status effect, hit chances and icon are not available when they are needed. The table should be filled from the skill data resource, one record per skill, and the skill count should match that data. This matters because player characters read skills as they are built, so the table has to be complete before the first PlayerCharacter exists.

Today this class only hands out entries from skillTable by index and draws skill icons. It has no code that fills the table. The other loaders I am writing for items, NPCs, sets, tasks, organs and frame-delay overrides all read a text resource through GameState2.screen.readResource. Each one takes the "@count=" header via ConfigLoader.readCount, then walks the records line by line with ConfigLoader.intField and intsField. I will follow that same pattern for skills rather than hard-code a table or invent another file format, so that all the option data parses the same way.

Each "@skill=" record fills one Image2. That is an unclear name for a skill record, but it is the type the table already holds. The scalar fields come from the id, type, variant, ani, damage, value, cost, costType, cd, stage, status, action and upper keys. The icon index is narrowed to a byte, and upper becomes a boolean when it is non-zero. The percent, params and hit keys come back as int arrays. The cost value goes into the field named mapId, which is another confusing name that I should check against how cost is read elsewhere. skillCount must be set to the record count, and I should confirm where it was set until now.

The parser is strict. Every record line needs a trailing "\r\n". If the last record has no line break, or the file holds fewer records than its count says, indexOf returns -1 and substring throws. Something still has to call this at startup before any PlayerCharacter is built. A test should load a small sample file and check that skillCount equals the header count, that every field of a record is read, and that the array fields come through intact.